The font style method that pushes its settings onto a Paint is misspelled "apple" instead of "apply". Anyone reading or calling it trips over the typo. It should be named "apply" everywhere, and the code should behave exactly as before.

PlainText configures its Paint through the style object in two places. The constructor sets the typeface and then calls style.apple(_paint) before reading the font metrics. setText calls _styles[0].apple(_paint) before measuring character widths with getTextWidths. The method name is a plain typo for "apply". It reads oddly and invites callers to misspell it again. This is a pure rename with no change in behaviour: both call sites keep the same argument, keep their position in the sequence, and still run before the metrics and widths are read.

The method is declared on the style class, probably FontStyle or a parent of it, so the declaration has to be renamed too. So does every other caller in the project, or the build breaks. I still need to search for any remaining "apple(" uses, and for overrides in subclasses of the style type. A compile is the main check. Any existing rendering or measurement test should pass unchanged, since widths and metrics have to match what they were before the rename.